The main activity test carries its own private routine for pumping frames so the view pager's smooth scroll settles the way it would on a device. It draws the decor view into a bitmap and advances the main looper clock in a loop. The project already has a shared test helper for this job, so keeping a private copy in one test class means two versions that can drift apart. The tests should settle frames through the shared helper, keep the same assertions on pager position, titles, colors and drawer state, and drop the code and imports that are no longer needed.

Right now MainActivityTest defines a static settle(Activity) method. It takes the window's decor view, allocates an ARGB_8888 bitmap of the decor's size, and runs 35 iterations. Each one draws the decor into a new Canvas over that bitmap, then idles the main looper for 20 milliseconds. Drawing is what drives the pager's smooth-scroll computation, and idling moves the clock forward. Every tab click in the navigation test and the drawer-open click in drawerEntriesOpenTheirScreensAndIntents call settle before asserting on getCurrentItem, the title text, the selected text color, img_back visibility or isDrawerOpen.

The issue is duplication, not wrong behaviour. The project already has a shared helper, TestSupport.frames, that takes the activity. The private method is a second copy of that frame-pumping idea inside one class, and I would rather have one place that decides how many frames to draw and how long to idle. I could keep settle as a thin wrapper that forwards to the helper, but that keeps an extra name around for no reason. Calling the helper directly at each site is simpler.

Before I swap it in, I still need to check that TestSupport.frames really draws and advances the clock, and runs long enough, for the pager scroll and the drawer animation to finish. If it only idles the looper without drawing, the smooth scroll may never move and the assertions on getCurrentItem and the titles would fail. Once settle is gone, the Bitmap and Canvas imports have no users and should go. View is still used for the visibility constants and Activity is still used by title, so those imports stay. The Duration import may still have other users in the file, so I will only remove it if the compiler reports it unused. The body of the first test already calls idle on the main looper directly, and that part does not change.

No new test is needed. The existing tests are the check. After the swap, every assertion must still hold unchanged: the background tab leaves the pager on item 1 with the title "Keyboard backgrounds", the colors tab sets its title and hides img_back, the fonts tab sets its title and selected color, img_back becomes visible again on the album title, the recorded broadcast list stays in the same order, and the drawer ends up open at Gravity.END with the version text "Version: 1.5.3". If any of these break, the shared helper is not pumping enough frames, and that is where the fix belongs.